The service's action receiver no longer builds against the monitoring service. It still calls members the service no longer offers: a usage monitor, a settings object, a mobile data controller, refresh and pause methods under old names, and several accessors with unclear numbered names. Every broadcast it handles should work again against the service as it is now: settings changes, SIM and restore reloads, connectivity, manual network disable and enable, midnight alarms, counter setting, refresh, pause and resume, and date, time or time-zone changes. Until then the app's background monitoring cannot be built or run.

The receiver handles every action under one service lock, then dispatches on the action string. Almost every branch reaches into members the service has dropped. `usageMonitor` is gone; the service now holds a `NetworkMonitor2` in `usageCounter`. `settings` has become `appSettings`. There is no `mobileDataController`. The refresh, pause and resume entry points have new names. The companion tasks `PlanCountersTask`, `WifiDayCountersTask` and `ClockJumpTask` are being moved to the same API, so the receiver is the piece that still refers to the old shape.

Most of the work is a one-to-one mapping. `refreshNow` becomes `triggerMonitor` and the counting calls become `pauseUsageCounting` and `resumeUsageCounting`, matching what `ServiceBinder` now calls. The lock comes from `getMonitorLock`, and the connectivity check becomes `checkConnectivity2`. The accessors with unclear numbered names give way to named methods: `computeDayPredictions`, `scheduleMidnightAlarm` and `loadWarnLevel`. Billed usage comes from `usageCounter.usageAggregator.getBilled()`, and the remaining quotas from `appSettings`. For the midnight update I call `usageCounter.updateTraffic` with `mobileConnectionState` in both state arguments, the same way the counter tasks do.

Some branches need more than a rename. Manual disable and enable now go through `getDisablingHandler()`. Disabling calls `setNetworkRule` on the `NetworkDisabler`. Enabling has to cast to `BaseNetworkDisabler` to reach `notifyEnabled`. I should check that every disabler the manager can return extends that base class, or the cast throws inside the receiver. A null handler simply skips the action, as the old availability check did. Those same `setNetworkRule` and `notifyEnabled` calls carry the manual-disable and manual-enable messages.

SIM switch, migration and restore now reload using `SimCardHelper2.getImsi(context)`. I still need to look at what `reloadForSim` does when there is no SIM and the IMSI is null.

Settings changes call `loadWarnLevel` and then `refreshNetData`. The sixth slot of `refreshNetData` is a warn level, not a first-day-of-week value, so I pass -1. The computed `firstDayOfWeekChanged` then goes unused. I should confirm that a change to the first day of the week is still acted on from the stored settings. The problem display on the first two broadcasts goes away, but the `initCount` counter stays.

There is no clock-jump detector on the service to call from the receiver any more. For date, time and time-zone changes I route through `refreshNetData` with `true` in the seventh slot. That is the slot where the settings path passes `mustChangeUsagePredictor`. I need to confirm in `refreshNetData` that this leads to the clock re-check the comment describes, rather than only rebuilding the predictor.

A test should pin down a few things. The counters-completed broadcast always goes out with the right `ok` extra, and a refresh follows only on success. Disable and enable do nothing when there is no disabler. Each midnight action updates usage, refreshes, and then reschedules its own network type. A settings change loads the warn level before `refreshNetData` runs. A date, time or time-zone change reaches `refreshNetData` with the arguments above.